The swipeable rows in the long-rent collection list misbehave once the list scrolls and rows are reused. A row that showed a restored or sealed rent can keep its hidden delete button or changed seal label when it is later reused for a rent with another status. Swipe handling also degrades: the same row reacts several times per swipe, with stale positions, and closing a row that is not the recorded open one can leave it stuck as "swiping". Each row should look and react according to the rent it currently shows, however often it is reused.

In onBindViewHolder, each bind calls addSwipeListener on holder.swipeLayout with a fresh anonymous listener and never removes the old one. A recycled holder therefore builds up listeners, each holding the position from an earlier bind. In onClose, when expandedHolder is set and its position differs from this row's, the method returns before posting the delayed reset of swiping, so the flag can stay set. The status switch only changes views for statuses 7 and 8 and leaves others as they are. A holder last bound to one of those rents therefore keeps the changed views. Probably that means a hidden deleteButton and a different sealButton label.

I will keep the current listener on the holder. On each bind I remove it before creating and adding the new one, so exactly one listener with the current position stays attached. I could register a listener once in the holder constructor and read holder.position instead. But the callbacks already close over the bound position and reach into the adapter's state, so swapping the listener per bind changes less. In onClose I clear expandedHolder only when it matches this row, and I always post the swiping reset. Before the switch I reset the views to neutral: the delete button is visible again, and the seal label is restored from a copy of its text taken when the holder is created, so I don't hard-code a string. I also override getSwipeLayoutResourceId to return R.id.swipe. That probably goes with the adapter moving to a swipe-aware base class, and the class declaration and the layout id still need a check.

Tests should bind a holder to a status 7 or 8 rent and then to another status, and check that the delete button is visible and the original seal text is back. They should also check that rebinding leaves one listener, and that closing a non-recorded row still clears swiping.